For a premium user, a primary click shows no banner and no interstitial, which is right. But a caller that passes a completion callback to CommonFunc.onPrimaryClick and waits on it probably never hears back, so its flow stalls. Premium users should carry on as if the ad had been dismissed.

The current test only checks the no-ad half of the premium rule: with "premiumpass" set, onPrimaryClick leaves the StopBoostActivity ad container empty and shows no interstitial. It passes null as the callback, so nothing covers what happens to a caller that is waiting. My guess is that the premium branch returns early and skips the callback, which an ad dismissal would normally fire. The fix should invoke the callback on that path, or route premium into the same "done" step that ad dismissal uses, rather than leave callers to check premium status themselves. A null callback still has to be tolerated, since other call sites may pass one.

In the test, I pass a lambda that sets a flag. I then assert the flag is true, while keeping the checks for no banner child and zero interstitials. The TimingConfig primary delay is set to 1, so the callback must fire even when the delay is short.